strPadRight pads on the wrong side: it puts the padding in front, so "5" padded to 8 with '0' comes out as "00000005". PayTel fields need trailing fill ("50000000"). The method should pad on the right as its name says, without changing how strCenter output looks.

Today strPadRight builds the pad characters first and appends the value afterwards, so it right-aligns. That contradicts its name and breaks fields that expect trailing fill. I want it to start from the value and append pad until the length reaches n. The existing behaviour has to stay: a null value becomes "", and a value already at or past n comes back unchanged, with no truncation (truncation is strMinMax's job). The catch is strCenter. It calls strPadRight(v, v.length() + left, pad) to get its left margin, so flipping strPadRight would silently move centred text to the left. Rather than add another helper, I'll build the margin inline by repeating pad left times in front of v, then let strMinMax fill and cut to n as it does now. left can't be negative as long as strMax keeps v within n. Callers that relied on the old right-alignment (the old comment mentions till numbers and amounts) probably need a look.

The tests should pin "5" to "50000000", "12.50" to "12.50  ", an over-long value kept whole, and "AB" centred in 7 as "--AB---".